The request getters on the API holder classes (CourseApi, TodayApi, UserApi, OrderApi and the rest) are instance methods. Every class has a private constructor, so outside code cannot create an instance, and so it cannot call the getters. Callers should be able to fetch each ApiRequest straight from the class, for example CourseApi.getCourseCreateRequest(), without needing an object.

Each of these final classes declares a private no-arg constructor and keeps its ApiRequest objects in static fields, such as courseCreateRequest and courseQuestionRequest. Yet the getters that return those fields are non-static. Since nothing outside a class can create an instance, the only way to reach a getter is through an instance made inside that class, which is awkward at best. The fix that matches the existing design is to mark every getter static. The other path would be to make the constructors public or add a singleton, but that hides the fact that these classes only hold shared constants.

The return values do not change. Most getters still hand back the same shared static instance. getCourseGradeListRequest and UniappApi's getUniappRequest still build a new ApiRequest on each call. I apply the same change in every API class and update any callers that go through an instance to use the class name instead. A test should call a few getters statically and check that a shared getter returns the same object on two calls, while getCourseGradeListRequest returns a different one each time.